The log-control message handler builds its audit messages and error exceptions with raw integer message codes such as 402653186, 117440518 and 117440536. Nobody reading the handler can tell which catalog entry each number means, and a typo would quietly log the wrong message. I want every message code in this handler to refer to the project's named message-code constants, the same way the other ES handlers and the server are being cleaned up. The logged output should not change at all. The point is to make the code readable and to keep message codes consistent across the codebase.

Right now LogControlMessageHandler hard-codes its message identifiers. The informational audit entries for loadProperties, both before parsing and on return, pass 402653186 to the Message constructor. The unknown-operation path builds a BaseException with 117440518. The catch-all Throwable handler uses 117440536. The first argument, 16780588, looks like a location id rather than a catalog code, so I'll leave it as a literal, the same way the sibling LogMessageHandler keeps 16779618 and similar values.

The com.ibm.es.oss.message.Codes class already has named constants, and LogMessageHandler is being moved onto them at the same time. There, 402653186 becomes Codes.ES_INFO_MSG_STRING, 117440518 becomes Codes.ES_ERR_ILLEGAL_STRING_VALUE and 117440536 becomes Codes.ES_ERR_UNCAUGHT_EXCEPTION. I'll import Codes and use those same names here. I could define local static finals in the handler, but that would duplicate the catalog and let the values drift. ESException-specific codes, like those used in ESServer and ESAsyncCallManager, don't apply, because this handler works with Message and BaseException.

The main thing to get right is that each constant really equals the literal it replaces. I should check the values in Codes before switching. I also have to make sure the names resolve, which probably means Codes.ES_INFO_MSG_STRING has to be an int matching the parameter type the Message and BaseException constructors take. The ES_FILE and line-number arguments stay as they are. A useful test would force each path: a loadProperties request, an unknown operation, and an exception thrown from the handler. It would then assert that the logged message ids are 402653186, 117440518 and 117440536, so the numbers users see are the same before and after.